The field on VideoFoundList that holds the panel listing detected videos is called bottomBar. It is not a bottom bar. BrowserFragment assigns it a variable called window, and the code hides it once a download starts. The name misleads anyone reading the download flow or the ad retry callback about what is being hidden. The field, the constructor parameter and the subclass constructor should be named for what the view really is, with no change in behaviour. Two callback doc comments also describe the wrong dialog and need correcting.

VideoFoundList keeps a public LinearLayout named bottomBar. It comes in through the constructor, and BrowserFragment reassigns it to its window variable. Its only other use in this class is the same step on three download paths: after startDownload() succeeds, it is set to View.GONE. RetryAdCallback does the same through holder.getOuterAdapter().getOuterList().bottomBar. So the field is really the window that shows the found videos. The download code is correct, but the name hides what gets closed. I'm renaming it to videosWindow rather than adding a getter or wrapping the hide in a method. The field is public and set directly from outside, so a plain rename is the smallest change that fixes the meaning without changing structure.

Since the field is public, every reference has to move together. That means the declaration, the constructor parameter and its assignment, the three setVisibility calls, the BrowserVideoList constructor that passes the layout to super, the assignment in BrowserFragment, and the access in RetryAdCallback. Anything else that reads the field will fail to compile until it is updated, which makes a missed reference easy to catch. I'll still search for other subclasses of VideoFoundList and for reflective or string-based uses, which the compiler would not catch. While in the ad callbacks I'll also fix the doc comments: LanguageDialogAdCallback dismisses the exit dialog, and DownloadsMenuAdCallback dismisses the menu dialog.

Behaviour should not change. A test can check that a successful startDownload() hides the passed-in layout on each of the three paths. It should also check that when startDownload() throws, the layout stays visible and the cant_download toast appears.